The user-config listing endpoint works out "the current user's configs" with its own inline graph query. ConfigSrv answers the same question separately for single-value lookups, and it phrases the query differently. The controller should use the service's notion of a user's configs so there is one definition to maintain. The endpoint's output must stay the same.

Today `userList` in ConfigCtrl, when no path is given, starts from every Config vertex. It filters to those whose incoming `UserConfig` edge leads to a `User` with the request's login, then folds each config's dotted name into a nested JSON object. Meanwhile `ConfigSrv.user.getConfigValue` goes the other way: it finds the user via `userSrv.getByName(login)` and follows `out[UserConfig]` to `Config`. So two places answer "which configs belong to this user", in opposite directions. The controller's version probably scans all configs rather than starting from one user.

I plan to add `configs(login)` to `ConfigSrv.user`, returning that outward traversal. `getConfigValue` will narrow it by name, and the controller will call it directly. That lets the controller drop its imports of `User` and `UserConfig`. I'm not adding a "list all" method that returns finished JSON, because the merge into nested JSON is presentation and belongs in the controller. A test should check that the listing still gives exactly the calling user's configs, nested by name segment, with no other user's entries. It should also check that a user with no configs gets an empty object.